If the host app calls setUsn and setMarket on the SDK and the SDK is started again later, the user number and market are lost. Offer-list requests then go out without them. Both values should still be in effect after a restart, so campaign requests keep identifying the right user and store.

Today setUsn only logs the value, writes it into the in-memory parameter object and refreshes rewardPendingParameter. setMarket only calls parameter.setMarketPlace. Neither value is written anywhere durable. Starting the SDK again probably builds a fresh parameter object, so a later GetCampaignDataByEncodedQueryVer2 request carries neither usn nor market. The host app would have to call the setters again on every start, and it has no reason to expect that.

The fix is to write both values to the "adpopcorn_parameter" shared preferences as they are set, under "adpopcorn_sdk_usn" and "adpopcorn_sdk_market". I use commit rather than apply so each write finishes before the setter returns and a restart right afterwards sees it. Writing alone is not enough. The start-up path that fills the parameter object still needs a check that it reads these keys back, and I will change it if it doesn't. The test should start the SDK, set usn "tester7" and market SKT, start it again, load a page, and check that the campaign request's usn and market fields carry those values.